Table-structure sync is producing wrong metadata. Connection strings whose values contain "=" (passwords especially) are cut short. Resource-catalog tables never pick up their table name. Oracle columns lose their scale. MySQL numeric columns get the wrong length. Columns reported nullable as "YES"/"Y" are marked not-null. Category names containing a single quote make the catalog update fail. The code-main copy step also runs under the wrong condition. I want each of these corrected so that synced table and field definitions match the source database.

The sync builds a datasource by splitting the connection string into `urlarray` and then splitting each entry on "=", keeping index 1. If the value itself contains "=", which is common in passwords, the value after it is dropped. Limiting the split to two parts keeps everything after the first "=" as the value. The order of the entries and the use of index 1 stay as they are.

For the resource-catalog (`iszyml`) path, the table name is read from `resultlistzyml.get(0)` under the key "sqltablename". That key is apparently never filled, so `StringUtil.isNotBlank` fails and the fallback branch always runs. The query behind `resultlistzyml` probably exposes the column as "tablename", so I read that key. I should check the select that fills that list to confirm the alias. The Oracle non-MIS column query has a similar mismatch. It aliases DATA_SCALE as NUMERIC_SCALE, but later code reads `record.get("scale")` for "fieldjd", so the scale arrives as null. Renaming the alias to scale lines it up without touching the consumer.

The category update concatenates `resourcesname`, `resourcecode`, `dsid` and `rguid` into the SQL text, so a name with an apostrophe breaks the statement. I'll pass them as bind parameters through `service.execute` with placeholders, the same way the nearby `findList` call already takes `paramsList`. The following table_basicinfo update is still concatenated. It only carries an id and a category id, so I'm leaving it for now.

The MySQL length branch compares `fieldType` against raw MySQL names such as "decimal", "numeric", "double", "float" and "int". By the time this runs, `fieldType` is probably already a normalized type name, so those comparisons never match and `precision` is never used. I'll match against the names it actually holds, "Numeric" and "Integer". I should confirm where `fieldType` is mapped, so that no other normalized numeric name is missed.

The not-null flag ends with `!"1".equals(isnullable)`, which makes any value other than "1" not-null, including "YES" from MySQL and "Y" from Oracle. I'll keep "no" and "n" as not-null. For the catch-all, "1", "yes" and "y" (case-insensitive) will count as nullable. One edge case needs noting: a null or empty `isnullable` still falls into not-null, as before.

The code_main copy is guarded by a count on `service` compared to zero, and I'm switching it to greater than zero. Before doing that I need to check which database `service` and `service1` point at, so that the code fetched through `CodeMainService9` is the one that exists, and so that re-running the sync doesn't insert duplicates.

Tests should pin down several cases:
- A connection string with "=" inside the password yields the full password.
- An iszyml row with "tablename" populates TableName.
- The Oracle query returns scale into fieldjd.
- A MySQL Numeric/Integer column takes its length from precision.
- isnullable values "YES", "Y", "1", "NO", "N" and "0" map to the expected notnull values.
- A resource name containing a quote updates eiatable_category cleanly.
- The code_main copy happens only under the intended condition.